The use case that observes a single workout's details imports and calls `s` from kotlinx.coroutines.flow. The library has no such operator, so the module does not compile. It should build again, and it should still skip repeated identical emissions from the plan repository before picking out the requested workout.

`GetWorkoutDetailsObserverUseCaseImpl.invoke` takes `workoutsPlanRepository.observe()` and calls `.s()` on it. It then maps the list with `first { it.id == workoutId }`. `kotlinx.coroutines.flow` has no `s`, so both the import and the call fail to resolve. The same broken import and call sit in `WorkoutPlanOverviewToggleImpl`, which is being changed alongside this file. From the position and the surrounding code, the intended operator is `distinctUntilChanged()`. That is also what `ObservePersonalCardDataActor` already uses on its flows. I'm replacing the import and the call with the real operator rather than adding a local extension named `s`, since such a helper would only hide a standard operator behind an unclear name.

Filtering happens on the whole list before the `map`. An unrelated workout changing therefore still re-emits the selected one. Moving the distinct step after the `map` would be stricter, but I'm keeping the current order. `first` still throws if the id is missing, and that stays as it is. A test should check that two equal list emissions give one downstream value and a changed list gives a new one.